When I open the course classes list, open a class from it, add a tutor on the Tutor tab and save, the list stays stale. The tutor names column for that class still shows the old value, empty in this case, until the list is reloaded some other way. I want the open classes list to reflect the tutor as soon as the class editor saves. Otherwise users think the save failed, or they work from out-of-date data.

Editors work in their own child CayenneContext. The lists read from the shared context held by ContextManager. When an editor commits, the shared context keeps its unchanged, committed copy of the CourseClass, along with whatever related records it already fetched. The list's derived "tutor_names_abridged" value therefore never changes. I'd rather not have every list controller listen for saves and refetch by hand. The commit path in our CayenneContext subclass is a better fix: in commitChanges, collect the ObjectIds of modifiedObjects() before calling super. After the commit, if this context's channel is ContextManager's channel, look up each id in the shared context's graph manager. Invalidate only the copies whose state is COMMITTED and only when the shared context is not this context. That way a shared copy that has its own local edits keeps them, and a commit made directly on the shared context isn't invalidated after the fact. Invalidation makes the next read refault the record and its relationships, so tutor names should come back fresh. Whether the list refreshes its rows after that still needs a look.

For the test in ClassJobsTest I save a class with no tutor and open the classes list filtered to the "Finished classes" node. I wait for the row with empty tutor names and open the class from the list. Then I add a tutor role through the Tutor tab's sheet and commit the editor. The test pins down that the same row then shows "TutorLST" without the list being reopened.